The room-creation screen still imports its event bus from `bus.EventBus` and uses `PickCallback` for the image picker. The other activities are moving to one shared `event.EventBus` and one picker callback, `callback.SimpleCallback`. This screen should follow, so the codebase uses a single set of callback and event types and this file stays consistent with its neighbours.

HiChatCreateRoomActivity imports `bus.EventBus` and passes an anonymous `PickCallback<String>` to `ImagePicker.pick` in `pickRoomIcon`. Its override is `onSuccess(localFileAddress: String)`. The sibling screens are being unified: HiAddRoomThemeActivity, HiRoomSettingActivity, HiPhotoAlbumActivity and others now import `event.EventBus` and use `SimpleCallback<String>` in place of `PickCallback` or `ResultCallback`. This file should use the same names so that one callback type and one bus are used across the app. I am only swapping the imports and the supertype, not adding an adapter or alias for the old names. As far as this file goes, `SimpleCallback` exposes `onSuccess(String)`, since HiAddRoomThemeActivity overrides it that way.

Some things still need a look. I should check whether this activity overrides other members of the picker callback, such as a failure handler, whose names might differ on `SimpleCallback`. I should also check that `ImagePicker.pick` in this file's package accepts a `SimpleCallback`. Any `EventBus.post` or `observe` calls elsewhere in the file must match the `event.EventBus` signatures. The existing GIF comment says the check is extension-only and case-sensitive, and that `allowGif` stays false until privileges load. This change does not touch that behaviour. A test should confirm that picking an icon still reaches `onSuccess` with the local path, and that any events this screen posts still reach their subscribers.